The stock-ranking test for the "知名美股跌幅榜" list still expects 百度 and 阿里巴巴 among well-known US stocks. Those are US-listed Chinese companies, which the market data now probably keeps in their own ranking. The test should expect only the US names in that list, so that it checks the intended split instead of failing or pinning the old mix.

Today `stockRankingListsTheRankingItsTitleNames` opens the fallers section from the first market tab and waits for "百度" to show. It then asserts the wrapped adapter's names as "百度 BIDU;微软 MSFT;苹果 AAPL;阿里巴巴 BABA;". Clicking the row at position 1 expects `i2` to be 1 and the second symbol in the `i1` list to be MSFT. The detail tests now describe 阿里巴巴 as the first riser among US-listed Chinese companies. So the well-known US fallers list probably holds only 微软 and 苹果 now, and the test's expectations are stale. I could widen the assertion to tolerate either list, but that would stop pinning the split, so I keep the assertion exact.

The wait condition has to key on a name that still appears, so I use "微软". The expected names become "微软 MSFT;苹果 AAPL;". The click stays at position 1 with `i2` of 1, but the entry at index 1 of the passed symbol list is now AAPL. I will check the fixtures for the Chinese-companies ranking so the two lists agree.